Network failures from our request callback still report the old request-failed and request-timeout codes. The result codes now form one shared set in the analysis package, so failures should report its HTTP request error and HTTP request timeout entries. Callers can then handle them like any other result code.

Today `ReqResult.onFailure` logs the throwable and starts from `InfoCode.REQUEST_FAILED`. Only when the throwable is a `SocketTimeoutException` does it switch to `InfoCode.REQUEST_TIMEOUT`, and then it passes the value to `onError`. The result codes are being regrouped so that `CodeInfo` is an `AnalysisError`, and `JsonCallback` hands the value on by casting it. The transport-level failures should therefore be the shared set's `HTTP_REQ_ERROR` and `HTTP_REQ_TIMEOUT` entries. I could keep the old constants as aliases, but then two names would mean the same failure. Pointing `onFailure` straight at the new entries keeps a single vocabulary.

The branching stays as it is. A connect failure, a cancel or any other throwable still gets the generic error. Only a `SocketTimeoutException` or a subclass of it gets the timeout code. Other users of `REQUEST_FAILED` and `REQUEST_TIMEOUT` still need a look. A test should confirm three things: a socket timeout yields `HTTP_REQ_TIMEOUT`, a plain `IOException` yields `HTTP_REQ_ERROR`, and a `JsonCallback` subclass receives that same value as an `AnalysisError`.